In the book community, comment rows show only the message, not who wrote it. That makes it impossible to tell which comment came from the book's author. Each comment should show its writer's nickname, and the book author's comments should carry the label "作者", as they already should on the book detail page.

Today CommentListAdapter fills only the head image and the content text, so a comment row has no name. The same adapter probably backs both the book detail comment tab and the community center's lvComment list; its header comment is being updated to say so. My plan is to bind the row's tvName to the nickname and append " 作者" when the comment's userid equals the adapter's authorId. A null authorId has to show the bare nickname. The screen that builds the adapter probably needs to pass the author id in, and that wiring in the community activity still needs checking.

The community test should sign in as linwan, who is seeded as the author of book 1001. It sends "秤砣明天还来" and waits for "林晚 作者" to show. It also asserts that the reader's row still reads plain "小读者", so the label doesn't spread to every row.